Across the codebase, parameter null checks and null-safe equality comparisons go through an unclearly named helper, La.l_2, with methods f and a. The call order is also confusing: f takes the parameter name first and the value second. That makes code such as PaymentSelectionFunction, which builds payment method models and selection state, hard to read and review. We want these checks expressed through the standard Kotlin runtime intrinsics so that intent is obvious at each call site. Behaviour must stay the same.

In PaymentSelectionFunction, the kind-0 branch calls La.l_2.f("name", name) before building a PaymentMethodModel. The other branch calls La.l_2.f("displayablePaymentMethods", list). It then uses La.l_2.a to compare pageState with PageLoading.INSTANCE and to match each DisplayablePaymentMethod's details.id against selectedId. Going by the call shapes and the argument order, f is a not-null parameter check and a is a null-tolerant equals. The same pattern shows up in OpenUrl, OpenPartnerAuth, Payload, SelectPaymentMethod, UpdatePaymentMethod, SimpleTextElement, SelectedCountryState, LoadingButtonKt and probably more. So the change is a mechanical sweep, not a fix in one file.

I'll point each call at kotlin.jvm.internal.Intrinsics. La.l_2.f(name, value) becomes Intrinsics.checkNotNullParameter(value, name), and La.l_2.a(x, y) becomes Intrinsics.areEqual(x, y). The argument swap for the null check is where a slip is likely. If I miss a swap, the value and name go in the wrong slots, which compiles only when both are Strings. In this file "name" is a String, so a swap there would type-check silently. I need to read those calls carefully. I'm not adding a local wrapper, because that would only swap one opaque name for another. The intrinsics are what Kotlin callers already rely on.

Edge cases: areEqual has to keep the null-safe semantics. pageState is already null-checked before the PageLoading comparison. details.id or selectedId may be null, and that case must still compare without throwing. The exception from a null parameter check may differ in type or message from whatever La.l_2.f throws today, and that still needs a look. Each file also needs the import. SelectedCountryState imports l_2 directly, so that import gets replaced rather than added. A test should confirm that a null name throws, that a null list throws, and that the selected method resolves by id exactly as before, including the hidden and non-PageLoaded states.